When debug mode is off, console printing only works if printLevel equals exactly one level constant. If I combine levels, for example INFORMATION | WARNING, nothing prints at all. printLevel should act as a bitmask so that each selected level prints. That lets users pick several console levels at once.

Right now allowPrintConsole returns true unconditionally in debug mode. Outside debug mode it switches on the logLevel and sets result to false whenever printLevel != the matching PRINT_LEVEL_CONSOLE_* constant. That is an equality test, so a combined value such as 1|2 matches none of the cases and every level gets suppressed. The doc comment even records this as the current behaviour. The constants probably are distinct bits, since the comment's own example combines 1 and 2. The fix is to test membership with (printLevel & constant) == 0 in each case. I'll do that for INFORMATION, WARNING, ERROR and CRITICAL alike, leave the debug branch alone, and reword the comment to describe mask semantics.

I want to confirm that each constant really is a single bit. If any of them were 0 or overlapped another, the mask test would misbehave. A printLevel of 0 will print nothing, which looks reasonable. Tests should cover three things. A single-level value still prints only that level. A combined value prints exactly its members and suppresses the rest. Debug mode still allows everything.